LoginDialog misbehaves in three ways. A dialog built with only a Context has no enter or exit animations, so show() and dismiss() fail or skip the animation. The account list grows far past its intended maximum height on dense screens. isAnimating() reports the opposite of the truth. All three should be fixed so every construction path behaves the same and callers can trust the animation state.

The theme constructor's comment says it is the only one that loads the animations, yet show() and dismiss() rely on enterAnimation and exitAnimation. A dialog created through LoginDialog(Context) leaves both fields unset, which probably means a null dereference or a missing animation. I will load both animations in that constructor the same way: the enter animation gets the OvershootEaseInterpolator and both get this as the listener. The resize mode stays with the theme constructor, so I will narrow the comment to say only that. Factoring the loading into a shared helper would be tidier, but matching the existing setup keeps the change small.

The list height cap reads R.dimen.wb_dialog_listview_max_height with getDimension, which already returns pixels. It then runs that value through DeviceInfo.dpToPxFloat again, so the cap is scaled by density twice. I will use the getDimension result directly.

isAnimating() returns false when the dialog layout has an animation that has not ended, and true otherwise, which is backwards. I will swap the two results. Callers of isAnimating probably compensate for the old inverted value, so they still need a check.

Tests should cover three things. show() and dismiss() must work on a dialog built with only a Context. isAnimating must be true during the enter animation and false after it ends or when no animation is set. The list height must be capped at exactly the dimension's pixel value.